In the history list, an item whose status is not one of the handled values shows whatever status text its recycled row last displayed, so it can wrongly look finished, cancelled or failed. Such items should show no status at all.

In onBindViewHolder, the when on data.status handles 2, 3, 4 and 5. Each of those branches sets the text and color of tv_status, and nothing else touches that view. Any other status falls through without writing to it. Because RecyclerView reuses holders, a row bound earlier to, say, a failed item keeps "fail" in red when it is rebound to an item with an unhandled status. The comment above the when documents this as if it were intended, but it is really a stale-view bug. That comment needs rewording too.

The fix is an else branch that sets tv_status's text to an empty string. I leave the color untouched, since it does not show on empty text and every handled branch sets its own color anyway. I could hide the view instead, but then every other branch would have to make it visible again. A test should bind a holder with status 5 and then rebind it with an unhandled status such as 0, and check that tv_status is empty.